The video recommend fragment casts the result of J() to VideoRecommendHolder every time it touches the holder: on refresh completion, on load-more, on failure, on scroll-to-top and on dislike. The same pattern shows up in the other fragments and holders that sit on the shared frame base. The casts add noise and hide mistakes from the compiler. The holder should be used through its declared type, with no change in behaviour.

Right now each call site in VideoRecommendFragment wraps J() in a cast before calling holder methods. The success callback calls onRefreshFinished or updateLoadMoreState. The failure path checks hasItems, then calls stopRefresh or updateLoadMoreState(true). onPageShown scrolls mRecycler to position 0, and the dislike handler calls removeItem(pendingPosition). The casts only exist because J() gives back a general holder type instead of the concrete one. Sibling code has the same shape: VideoColumnFragmnet casts to VideoColumnHolder, VideoHomeFragment casts both its data field and J(), and the content holders cast their bound data field l. Once J() and those fields carry the generic holder and data types, every cast can go. That beats adding a typed helper in each fragment, which would only move the cast somewhere else.

I still need to confirm that this fragment's class declaration passes VideoRecommendHolder as the holder type argument. Otherwise the plain calls won't compile. Behaviour stays the same. The null guard in onPageShown remains, and the failure path still passes a_2.k only when the holder has no items. Compiling is the main check. A light test should confirm three things: refresh and load-more still end the refresh or load-more state, a failure with an empty holder still shows the a_2.k state, and a dislike still removes the pending item and resets pendingPosition to -1.